The category fragments still use Java-style getter functions such as getActivityCategories() and setter calls like setFirstTime(true). These should become idiomatic Kotlin properties, and the fragment's callback signatures should match the delegate's nullable-element list type, so that the code builds consistently across the fragments.

In ActivityFragmentForMenifiest, getActivityCategories() is a plain function. It builds a filtered list, calls mAdapter.setFirstTime(true), and returns the list. The sibling fragments (ActivityFragment2, PackagesFragment, TransfeOptionByCatagory, TransportationFragment) are all moving to an activityCategories property with a custom getter. The adapter appears to expose firstTime as a Kotlin property now. So I will turn this function into a val with get() and keep its body as it is, side effect on the adapter included. Callers then read activityCategories. I probably still need to check every use site for the old call form.

The override getDriverFilteredActivityCategoryArraySuccess takes MutableList<Any>?. It has to match the interface, which probably now declares MutableList<Any?>?, or the override will not compile. Code inside that casts elements may have to handle null entries. A test should confirm that an empty search returns every activity category and that reading the property still sets firstTime on the adapter.